Across the app, shared preferences for "SYVANIXPref" are opened with a bare 0 as the mode argument. Sometimes a comment explains it as private mode, and sometimes nothing does. The calls should state their intent clearly and consistently, so readers do not have to remember what 0 means and linters stop flagging it.

ProfileFragment opens its preferences with getSharedPreferences("SYVANIXPref", 0) in its setup code. Other places open the same or the equivalent Constants.PREFNAME file with the same literal: HomeActivity, LoginActivity, SplashActivity, the chat, block, change-passkey and verify fragments, and a test in AccountTest. The 0 is Context.MODE_PRIVATE's value, so behaviour is already private, but the magic number hides that. Some call sites carry a "0 - for private mode" comment to compensate. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. The explanatory comments go away because the constant speaks for itself.

I'm not consolidating the "SYVANIXPref" string into Constants.PREFNAME here. That's a separate cleanup. Runtime behaviour is unchanged, since the value is identical and the same file is opened. The existing AccountTest check on "islogin" should keep passing with the constant, which is enough verification. The test file also needs Context imported if it doesn't already have it.